The chat screen's presenter has method names that misdescribe what they do. The method that sends the passenger's chat text to the driver is called as if it submitted a verification code, and the driver/price loader reads as price-only. Rename both so callers read correctly.

In CarpoolPayPresenter, submitVerifyCode takes the text and passes it to MessageApi.sendTaxiMessageToDriver along with the token, passenger id and order id. ChatPassengerTaxiActivity calls it from the "sendTaxiMessageContent" branch, right after it saves and displays the MMessageInfo. So the argument is a chat message, not a verification code. loadOrderPrice goes through TaxiPassengerApi, and its own doc comment says it fetches driver and price information. A name that covers the whole order detail fits that better. I rename them to sendMessage and loadOrderDetail. Renaming the parameter or changing any behaviour is out of scope.

Everything else has to change in the same step. The activity calls loadOrderPrice in setup and again when a message arrives for the matching orderId, and calls submitVerifyCode in the send branch. I should still search the project for other callers or interface declarations that use the old names. Since nothing behaves differently, compiling, plus a check that a sent message still reaches the driver and the detail still loads on open and on incoming messages, is enough.